Two crashes in DeviceInfoManager need fixing. getMetaData throws a NullPointerException when the app declares no meta-data in its manifest, when it should return null the same as for a missing key. getLastLocation checks only the coarse location permission and then goes to the GPS provider whenever GPS is enabled. An app that holds the coarse permission but not the fine one then fails with a security error. It should fall back to the network provider instead. Host apps should not crash in either case.

Right now getMetaData calls ai.metaData.get(key) directly. The comment says Bundle.get returns null for an absent key, and that is true. But the ApplicationInfo's metaData bundle itself is probably null when the manifest has no meta-data entries, so the call dereferences null. I'll guard the bundle and return null in that case too. That way callers see one outcome, null, for "no meta-data" and "no such key", and none of them has to change. A test should cover both an app with no meta-data and one where the key is missing.

In getLastLocation, coarse permission gates the whole method. After that, gpsEnabled comes only from isProviderEnabled, so a coarse-only app asks for the GPS last fix, which needs the fine permission. I'll make gpsEnabled also require ACCESS_FINE_LOCATION. Then a coarse-only app goes to the network provider, and if that provider is disabled it gets null. An app that is allowed GPS and has it enabled still gets the GPS fix even when it is null, so behaviour there stays the same. I'm keeping the change inside the existing flags rather than restructuring. LocationProvider.getLastKnownLocation has the same GPS-first flaw and needs the same fine-permission guard. Tests should pin down the coarse-only fallback, the case where both permissions are held, and the case with no permission.